In the gratuity ranking list, once the footer has reported "no more data", it stays stuck in that state. After switching to another date range or query that has more pages, the user cannot load more rows. Load-more should work again whenever the reported page is still below the page count.

On each successful reply the fragment stores `result.getPage()` and `result.getPageSize()` and re-enables load-more on `refreshLayout`. When `currentPage >= pageSize`, it calls `finishLoadMoreWithNoMoreData()`. Nothing ever undoes that. Re-enabling load-more does not seem to clear SmartRefreshLayout's no-more-data flag. So after one range has been paged to the end, a later query such as picking a different start day comes back on an earlier page, and `autoLoadMore()` still refuses to fetch. I am adding an else branch that calls `resetNoMoreData()` when the page is below the count. I chose this over resetting on every query change because that would mean touching each tab click and date pick. Deciding on each reply keeps one source of truth, and it also covers the 404000 path, which turns load-more off and relies on this re-enable.

The test should page one range to the end and check that `autoLoadMore()` returns false. Then it should switch ranges, wait for the first page of 20 rows, and check that `autoLoadMore()` succeeds again and brings the list to 24 rows.